The core Dagger module provides its network-time client through a class imported from an unclear `unnamed` package instead of the real TrueTime library type. Every provider and consumer of TrueTime should use the library's own implementation class, so the dependency graph refers to one real, resolvable type.

At present `CoreModule.provideTrueTime()` is declared to return `TrueTimeClient`, imported from the `unnamed` package, and builds a new one on each call. Its consumers share that type. These include the generated `CoreModule_ProvideTrueTimeFactory`, `DateFormatter`'s injected `trueTimeImpl` field and `DateFormatter_MembersInjector`. So I can't swap the type in the module alone. The factory's `get()` and static `provideTrueTime`, the injector's cast and parameter, and the Kotlin field all have to move to `com.instacart.truetime.time.TrueTimeImpl` together, or the graph won't compile.

I'm keeping the method name `provideTrueTime` and the construct-a-new-instance behaviour unchanged. The module's own doc says every provider except the context constructs an object, and the factory relies on that method name. The factory's null check stays as it is. `DaggerCoreComponent` also needs a look, since its imports and provider field types are being touched. A test should confirm that the component builds and that `DateFormatter.trueTimeImpl` ends up holding a `TrueTimeImpl` instance.